The MQ module scatters literal strings for MQ types ("rabbitmq", "pigeon", "fakemq") and region names ("demo", "broadcast") across many classes. A typo or a rename in one place can silently break type checks, failover decisions or connection checks. Each of these values should be defined once and referenced from every class that uses it, with behaviour unchanged.

In MQInit, checkConnected looks up the active MQ type with the literal "demo". doCheckConnected skips the connection probe when the type is null or equals the literal "pigeon". The same literals appear in RabbitBroadcast, RabbitQueueDeclare, MQFlowBendManager, PublisherCreator, MQCreateFactory and MQPingPong, where some are compared with equals. Nothing ties them together, so a mismatch would go unnoticed. I'll route the MQ type names through a shared Constants class in kd.bos.mq. Region names will use named constants such as a region constant in MQInit, EXCHANGE_REGION and MQFlowBendManager.DEFAULT_REGION, and their values must stay exactly "demo" and "broadcast".

I'm keeping this to a pure rename. I won't add a type enum, because the extension factory looks up plugins by these exact strings. In MQInit that means replacing the "demo" lookup and the "pigeon" comparison only. Tests should pin two things: the constant values equal the old literals, and the connection check is still skipped for pigeon and null types and still runs for rabbitmq when MQ_CHECK_CONNECTION_ENABLE is left at its "true" default.